The photo-to-code click handler builds its "Select Image" chooser, with Camera and Gallery entries, through the project's own dialog builder and parameter wrapper types. Other parts of the app already use the AppCompat dialog classes. This screen should do the same, so the chooser keeps working and no longer depends on those wrapper types.

PhotoToCodeClickListener currently creates an AlertDialogBuilder from app.dialog. It casts that builder's params field to app.ui.DialogParams and then fills in the title, the two items and a DialogClickListener on that object. The custom builder seems to be a thin wrapper around the AppCompat builder. One other file is moving to androidx.appcompat.app.AlertDialog directly, and it imports AlertDialog.Builder under the old name. I want this listener to use AlertDialog.Builder and AlertController.AlertParams, and to keep the rest of the code as it is.

I still set fields on the params object directly, rather than calling setTitle and setItems. That keeps the edit small and leaves the item order alone, which matters because DialogClickListener reads index 0 as camera and index 1 as gallery. I should check that params and the AlertParams fields can be reached from this package. A test should confirm that the dialog shows "Select Image" with Camera first and Gallery second, and that choosing each one starts the right flow.